On the personal center screen, choosing a new profile photo with the camera sometimes fails. The photo is lost when Android kills and recreates the activity while the camera app is open. The bottom photo-picker popup also anchors to a view that is not attached to any window. Taking a profile photo should work reliably.

PersonalCenterAC shows the photo-choice popup with showAtLocation, but the anchor it passes is a fresh view inflated from R.layout.personal_center_ac with a null parent. That view is never attached to a window, so it has no window token. Using getWindow().getDecorView() gives the activity's real root view, which the popup can attach to. Re-inflating the layout only to get an anchor is also wasted work.

The second problem is photoFile, the File the camera is told to write to. It is only an instance field. If the system destroys the activity while the camera is in front, the recreated activity has photoFile as null, and the result handler probably cannot find the captured image. I will save it in onSaveInstanceState with putSerializable, since File is Serializable, and read it back in onCreate when savedInstanceState is not null. Reading it there, next to where clipType is set, means it is back before any result arrives. A null photoFile has to round-trip without error. To test, enable "Don't keep activities", take a photo, and check that the crop and upload still get the file.